The print service misreports and misbehaves in several failure cases. On the built-in terminal printer, a record is marked printed even when the printer is not ready or the write fails, so failed tickets are silently lost. When a single order record is printed, every pending statement record is also posted in the same pass, duplicating work that the statement chain already does. A non-numeric printer IP crashes the out-of-paper path. And a reprint requested while a statement is printing can have its pending flag cleared too early. Printing status should reflect what actually happened.

On the terminal-model-1 path, order records and statement records follow the same pattern. A Printer is created, ready() is checked, the data is written, and the finally block always calls setIsPrint(1) and updates the record. The not-ready branch returns false from inside the try, so finally still runs. The same happens when write throws. In both cases the database says the record printed when nothing came out. I'll track a local written flag that is set only right after the write succeeds, and have finally store 1 or -1 from it. I'm keeping finally rather than moving the update into the try, because every exit, including the early return, needs a definite status and the printer still has to be closed. I still need to check what the rest of the code does with a -1 record. Probably it counts as failed and can be retried, but the queries that pick unprinted records should be confirmed.

In the runnable that posts work, count is already fixed at 1 when info is non-null. countII, though, is always listII's size, so a single-record call also fans out every unprinted statement. Those statements are also driven by the printS chain that follows, so they can be printed twice or race each other. I'll make countII zero when info is non-null and use listII only when info is null, matching how count treats list. The nearby comment needs rewording so it no longer says the statements are queued after the record.

In both out-of-paper branches, Integer.parseInt(info.getPrintIp()) runs unguarded before helper.getkit. A network printer IP like a dotted address isn't an integer, so this throws and breaks the notification path. I'll wrap the lookup, catch NumberFormatException, and leave kitPrintInfo null. The code after it already checks kitPrintInfo != null and falls back to a message built from the title, so no further change is needed there.

The reprint path sets the printInfoII field, sets isAgn, and calls printer(null). DoPrintII reads the field, marks the record 3, and clears isAgn unconditionally. If a second reprint lands between DoPrintII reading the field and clearing the flag, the flag for the newer item is wiped, and that item may never be picked. I'll clear isAgn only while synchronized on the service, and only when printInfoII is still the same instance this run took. I considered making isAgn a counter or snapshotting under a lock at read time. The identity check is the smallest fix that keeps the newer request alive. The writer side may also need to set the field and flag under the same monitor for the check to be fully reliable, so that still needs a look.

Edge cases: a Printer.newInstance failure leaves prt null. Close is skipped, and the record now gets -1 instead of 1. If ready() is false, the record returns false and is marked -1. Statement records and order records should behave the same way, and I'll apply the identical change to both.

Tests should cover several cases. With a mocked printer that is not ready or that throws on write, the stored isPrint should be -1, and a successful write should give 1. For a single-record call, only one message should be posted, with no statements. A call with null info should post one message per pending statement. An out-of-paper event with a non-numeric IP should produce the title-based message without throwing. Setting a new printInfoII while DoPrintII runs on an older item should leave isAgn true.